The tagged runnable's auth request case (tag 4) depends on an unclear internal task type and its own dispatcher field. Move it onto the public Auth0 Request API and the shared main-thread switcher. The callback must still get either the result or the Auth0Exception, exactly once, on the main thread.

Today case 4 casts `first` to `com.auth0.android.request.internal.a_2`. It reads the dispatcher from that object's `e` field. It builds the result with `a()` and posts it through `b(...)`. If `a()` throws Auth0Exception, a `TaskRunnable2` carrying the exception goes through the same dispatcher instead. The names `a_2`, `e`, `a()` and `b()` are unclear, and they tie this code to one internal request class. I'll cast to `Request<*, *>` and call `execute()`. I'll post through `CommonThreadSwitcher.getInstance().mainThread(...)`.

I'm keeping the try/catch shape. The callback must hear back exactly once, with either the result or the error. The dispatcher is now obtained before execute runs, so both paths use it. I still need to check that the code creating tag 4 runnables passes a `Request` rather than the old internal type. Otherwise the cast will fail at runtime. A test should cover two cases. A successful execute should deliver one result on the main thread. An execute that throws should deliver one error runnable and no result.